Several activities, including the authentication screen, still extend the older base activity classes from the `base` package (`BaseMvvmActivity`, and elsewhere `BaseMvpActivity`). Move them onto the shared MVVM base activity in `app.base`, so every screen inherits the same lifecycle and view-model setup.

MyAuthenticationActivity currently extends base.BaseMvvmActivity, parameterized with BaseAuthenticationBinding and ShareInfoPresenter, and implements AuthCallback. The same migration is happening in sibling screens. RoomIncomeActivity moves off BaseMvvmActivity, and SetPasswordActivity moves off BaseMvpActivity, all onto app.base.MvvmBaseActivity with the same two type parameters. For this file the work is only the import and the superclass name. The binding, the presenter type and the AuthCallback contract stay as they are.

The main risk is that the new base class may not match the old one exactly. I still need to check that the abstract members this activity overrides exist in MvvmBaseActivity with the same signatures. SetPasswordActivity's createViewModel override suggests that method exists there, but I'll confirm it. I also need to check how binding is inflated and whatever the companion start(context) relies on. A smoke test should launch the activity and confirm the binding inflates and the presenter is created. It should also confirm AuthCallback and the EventDispatcher subscriptions still fire.